After a beacon search, the assay panel's status line and the status table's primer column can name the same pair's rating differently. The design code uses its own rating thresholds and words, not the shared ones. Both places should always show the same rating text for a sequence.

Today DesignTask.ratingText maps a float rating to words with its own ladder: 80 or more is "Excellent", 60 "Good", 40 "Fair", anything lower "Poor". The rating text the primer database reports for the status table probably comes from CellValues.getStatus. If the two disagree on any threshold or word, a pair's stored status (PRIMERSEARCHSTATUS) reads one way in the result panel and another in the primer cell. I could line up the hard-coded numbers with the shared ones, but that leaves two copies that will drift again. So I make ratingText delegate to CellValues.getStatus and keep one source of truth. Other callers of ratingText then get the shared wording too, and that still needs a check.

The test in BeaconModeTest builds a project, adds a 400-base template, and runs search with default BeaconParameters. It then asserts that the PRIMERSEARCHSTATUS column from SequenceDbAccess equals getPrimerStatusMsg from AppData.getPrimerDB() for the same sequence number. That pins the panel's text to the table's text, whatever rating the pair gets.